When someone redoes questions from their favourites and steps past the first page, the next page has to load and follow on. Reaching the tenth question should bring in the rest of the favourites. Questions 11 and 12 must then show as "11/12" and "12/12" with the right questions, and answers given there must reach the server. Nothing covers this path yet.

The favourites tests cover redoing a short list of favourites and removing one, but nothing goes past one page. In this setup the first page holds ten favourites, 12 down to 3, newest first. Questions 2 and 1 sit on the second page. The redo screen, CollectExamActivity, is meant to fetch more when the learner nears the end of what it holds. Exactly when that fetch fires, and whether the page counter and the question ids line up after the fetch, is not pinned down by any test. That makes it an easy place for an off-by-one to creep in.

I will favour twelve questions, open the first row's redo, and step with rlNext nine times to reach the tenth question. Then I wait until the ViewPager2 adapter reports 12 items. Stepping on, I check "11/12" with question id 2 and then "12/12" with question id 1. Finally I choose an option and wait for the server to record the answer, which proves that a question from the later page really takes an answer, not just that it shows. Asserting only the count would miss the case where the pages are joined in the wrong order.